Rename the callback and state parameters of the timbre list screen so they follow one consistent naming style. Then update every call site, including the timbre-list route in AGTTSScreen. Selecting a timbre, playing a preview and the playing indicator should all behave exactly as they do now.

In AGTTSScreen the "timbre-list" composable passes five arguments to AGTimbreListScreen, including onSelectedTimbre, onPreviewTimbre and previewingUrl. The selection lambda checks model.isDialogueMode. In dialogue mode the picked timbre goes only to the line at activeDialogueIndex. Either way it then calls controller.navigateUp(). The preview lambda forwards to model.playPreviewTimbre, and the previewing state comes from model.previewingTimbreUrl.value. AGTimbreListScreen's signature is being renamed to onItemSelect, onPlayPreview and previewingTimbreUrl. Because these are named arguments, this call site stops compiling until it uses the new names.

I only change the argument names here. The lambda bodies, the dialogue-mode branch, the navigateUp call and isPreviewPlaying all stay exactly as they are. Any other callers or previews of AGTimbreListScreen probably need the same rename, and I should check for them. No behavior changes, so a successful build is the main check. A UI test that selects a timbre in both normal and dialogue mode and triggers a preview would confirm the wiring still works.